The HTTP client setup in FrgmtBaseCall that builds the account-request Retrofit service uses a one-letter variable, `o`, for the OkHttpClient builder. The name says nothing about what it holds. The setup should read clearly, with no change in behaviour.

At present the method sets the HttpLoggingInterceptor to BASIC, because bodies carry SIP credentials and hashes. It then creates an OkHttpClient, calls newBuilder() into a local named `o`, adds the interceptor, and passes `o.build()` to the Retrofit builder before creating the IRequestAccountAPIService. The only problem is readability: `o` hides that it is an OkHttpClient.Builder. Anyone checking the logging level or the interceptor wiring has to trace back to find out what it is.

I'll rename the local to `clientBuilder` and update its two uses, the addInterceptor call and the build passed to `.client(...)`. I'll keep the current structure, including the throwaway `new OkHttpClient()` followed by newBuilder(). Replacing that with `new OkHttpClient.Builder()` or chaining the calls would also work, but it goes beyond a rename. The variable is method-local, so nothing else needs to change. No behavioural test is needed. Compiling and confirming that the API calls still log only request lines at BASIC level is enough.